Across the video recording and publishing code, many methods carry a stray "2" suffix: getCurrentProject2, saveAsCurrentProject2, deleteCurrentProject2, uploadVideo2, searchTags2, selectEffect2, openVideos2, getEffectName2, onActivityResult2 and others. There is no unsuffixed version beside them, so the suffix means nothing. It confuses readers and makes log messages disagree with method names; getEffectName2, for example, logs itself as "getEffectName". The wanted outcome is that every such method, and every reference to it in callers, comments and tests, uses the plain name. Behaviour stays exactly the same.

The preview screen loads the project with VideoProject.getCurrentProject2() and closes if the project has no video files. It saves the project with saveAsCurrentProject2() in several places: after reading the music path, when the music volume seek bar moves, when an effect is applied, and when the title text changes. It also calls searchTags2, selectEffect2, openVideos2 and getEffectName2, which are its own private or package-private methods. In other classes it calls VideoUploader.uploadVideo2 and SnsManager.onActivityResult2. None of these names has an unsuffixed twin it could be confused with. The logging already uses the plain names: openVideos logs "openVideos() called" and getEffectName logs "getEffectName() called". So the "2" is noise that makes grep and logs point in different directions.

The cause is a naming leftover spread across several classes: VideoProject, VideoUploader, SnsManager, this activity, and probably others. The fix is a pure rename of each suffixed method to its plain name, applied at the declaration and at every call site together. I could add unsuffixed wrappers and keep the old names as deprecated. Nothing suggests an outside caller needs them, though, and the tests call VideoProject directly, so keeping both would only double the surface. A straight rename is cleaner.

For the private methods in this activity (searchTags, selectEffect, openVideos) only the class itself is affected. I also have to update the comments that name them. One says channels built by searchTags2 carry the source "search". Another says the chip click handler and searchTags2 read back the index stored in the postText tag. getEffectName is package-private, so other classes in the package could call it, and that needs a search. The public ones need every caller updated. getCurrentProject, saveAsCurrentProject, deleteCurrentProject, uploadVideo and onActivityResult are probably called from the camera screen, the uploader's export callback and the SNS login flows, and the tests call them too.

Before renaming, I need to check that no plain-named method with the same signature already exists, or the rename would cause a clash or a silent overload. That applies to VideoProject.getCurrentProject, Task.deleteFiles and SnsManager.onActivityResult in particular. I also need to check reflective or string-based lookups. The tests reset the static field "sCurrentProject" by reflection, but that is a field and the rename does not touch it.

Beyond this file, VideoUploader needs startUpload, removeTask, uploadVideo and the call to Task.deleteFiles. Its comment about stopping the export "as logout2 does" has to follow whatever logout is renamed to. VideoProject needs getTotalFrameNum, addVideoSegment, removeLastVideoSegment, deleteAllRecordFiles and the current-project statics. The camera test has to switch to the new names in its setup, its draft helper and its assertions.

For testing, behaviour is meant to be identical, so the existing camera tests are the main check. They must compile against the new names and still pass. That pins down that a draft saved with saveAsCurrentProject is read back by getCurrentProject after the static is cleared, and that flash, filter and countdown flags land in the current project. For this activity, one useful test opens it with a project that has no video files and asserts that it finishes. Another changes the music volume and checks that the stored project's mMusicVolume reflects it. Both exercise the renamed project methods.